Screens built on the common base activity that show an error page have no single place to load their content once the screen is built, so each one wires it up on its own. Subclasses also need to supply their title resource by overriding a method. Both should work uniformly.

Today CommonBaseActivity exposes the title as an overridable property, titleResId, with a default of -1. hasTitleResId and the title-bar setup both read it and only call setText when it is not -1. There is no hook that runs after the base main() finishes. Screens that support an error view, such as LikesMeActivity, probably have to load their content from somewhere less predictable. I'm adding an empty open onCreateHook and overriding main() so it calls super.main() first and the hook second. That way the hook only runs once the header and title are inflated.

I'm also switching titleResId to an open getTitleResId() function. Every subclass that overrides the property has to switch to overriding the function, and I still need to find those. The -1 sentinel and the null check on titleView stay as they are. A test should show that the hook runs exactly once, after super.main(). It should also show that a screen returning -1 gets no title set.